IconHelper offers each operation under several names. The singleton is reachable as INSTANCE, instance and shared, and the companion as Companion and companion. There is string next to getString and iconSize next to getIconSize. Drawable loading goes through getDrawable, tintedDrawable, tintedIcon, loadIcon, a four-int tint and getSizedDrawable, plus more. Callers pick whichever name they like, so the same call looks different from file to file and is hard to search for. I want one name per operation, with every caller using it. What the icons, strings and sizes look like on screen must not change.

Every extra name in IconHelper is a plain forwarder. The instance and shared fields are just INSTANCE, and companion is just Companion. The methods string, iconSize and applyIcon each call getString, getIconSize or setIcon and nothing more, and getCONTEXT returns context() just as getContext does. The drawable helpers tintedDrawable, tintedIcon, loadIcon and the four-int tint all call getDrawable(res, colorRes, width, height) unchanged, and getSizedDrawable does the same thing as getIconDrawable. The two $default helpers, getColor$default and getTintedDrawable$default, and also tintedDrawableWithDefaults, only pass their arguments on to getColor(helper, …, mask) or tint(helper, …, mask). None of these adds any behaviour, so removing them cannot change what gets drawn. The only risk is callers that still use the old names.

I could mark the aliases deprecated instead of deleting them, but then the mix of names stays in the code. Deleting them makes the compiler list every caller I need to fix. The four-int tint overload needs care. Another tint overload still exists, but its first parameter is an IconHelper and it takes a mask. A leftover caller with four ints therefore cannot quietly bind to the mask version: the call fails to compile, which is what I want. I keep the mask-based tint and getColor overloads, so callers of the $default forms move to those with the same mask value. The close button's call with mask 12 has bits 4 and 8 set, so width and height fall back to the icon size. It does not have bit 2 set, so the colorAccent it passes explicitly is the tint colour, just as before.

Callers need updating. The rating buttons in SwitchRunnable switch to INSTANCE, getString, getDrawable and getIconSize. The hide icon in FileListAdapter switches to getDrawable and getIconSize, and HomeFragment's toast switches to INSTANCE. The same cleanup is happening in other classes alongside this one: AppSettingsHolder, AdController, DataSource and IndexSettings are all moving to a single INSTANCE. I still need to search the rest of the project for remaining uses, including the Kotlin call sites, which call through the class name.

The main check is that everything compiles with no leftover references. Beyond that, a test should confirm that the star and feedback buttons still get their text from the string resources and drawables sized to getIconSize. It should also confirm that the close button, called with mask 12, comes out at the default icon size with the accent tint, and that getIconDrawable still returns the untinted drawable at icon size.